In the shared Robolectric sandbox, the app's files outlive one test. The helpers cope by offering two ways to start MainActivity: one wipes the files first, the other keeps them. Each test should instead start with no app files, and there should be a single way to launch, so tests no longer depend on picking the right helper.

Today TestGame has two helpers. launch deletes the app's external files dir with a recursive delete, then calls relaunch. relaunch resets MainActivity's static started flag by reflection and calls Device.launch. Tests that install a game first, like autostartPutsTheEnvAndDxvkConfExtrasAheadOfTheSettings and copyLogPutsTheHeaderAndTheLogTailOnTheClipboard in RuntimeTest, have to call relaunch, or launch would delete the install they just made. The split exists only because cleanup is tied to launching, and that is easy to get wrong.

I am moving the cleanup to the start of each test, so a test begins without app files whether or not it launches. That setup lives elsewhere and still needs a look to confirm it runs before every test that uses TestGame. Then launch needs only to reset started, so I merge relaunch into it, drop the delete helper, and point both RuntimeTest callers at launch. The class comment changes so that only the started flag is said to outlive a test. Callers of the old wiping launch probably need no change, since they now get clean files from setup. The two RuntimeTest cases pin this down: an install made before launch must survive and show up in the log and the copied clipboard text.